The Photon Parquet writer compatibility test utility no longer compiles against the current API. Resolving a path on physical storage through the shared state's log store now requires the session's Hadoop configuration. The test helper should resolve paths correctly and build again.

At present `resolvePath` calls `spark.sharedState.logStore.resolvePathOnPhysicalStorage(path)` with just the path. The log store API has probably changed so that resolution also takes a Hadoop `Configuration`. That lets resolution respect session-level settings such as credentials and filesystem options rather than some global default. I pass `spark.sessionState.newHadoopConf()`. That is the obvious session-scoped configuration, and it picks up any SQL confs the test sets through its config helper. A cached or shared Hadoop conf would miss those per-session overrides.

The `logStore` accessor on `sharedState`, and `AtomicType`, appear to need the `SharedStateEdge._` and `AtomicTypeEdge.AtomicType` imports now. I still need to check what those objects provide. I should also check other callers of `resolvePathOnPhysicalStorage` in the project. A test should confirm that resolved paths still match the physical locations the external readers use, for each system in the compatibility matrix.